On the shop map, tapping a marker can open the wrong shop. This happens when some shops in a result have no latitude or longitude. Every marker should open the shop it stands for, even when the list mixes located and unlocated shops.

Today MarkerHandler clears the old markers and then appends the whole listShop to owner.markerShops before it calls owner.addMarkers. The click handling probably looks up a shop by marker index. If addMarkers skips shops with a null getLatitude() or getLongitude(), which is likely, every marker after a skipped shop points one position too early in markerShops. I still need to confirm that addMarkers really skips those shops and that the click path uses the index.

I'll filter at the point where markerShops is filled and keep only shops whose latitude and longitude are both non-null. That way the list and the markers line up one to one. The alternative is to carry an index map from inside addMarkers, but that touches every consumer. The teacher, course and org map handlers share the same pattern, so they need the same filter. A test should feed a list with an unlocated shop in the middle, or a shop with only one coordinate missing, then tap the markers after it and check that each opens the right shop. It should also check that markerShops leaves out the unlocated ones.